The chest-pain record screen can mark a time node as overdue, but it never says why. A nurse sees the warning without knowing which interval ran long, by how much, or what the target was. There is also no per-patient view of the quality indicators. Clinicians cannot see, for one patient, which QC metrics were met, which were missed and which do not apply. They need to see both at the bedside so they can correct or explain delays before the record is reviewed, instead of finding out later from aggregate reports.

The metric tables in StemiMetrics already hold everything needed. timeMetrics and cuMetrics list QcMetricConfig entries. An interval metric names a source and a target node key, a label, and limits that getWarnMinutes resolves. A ratio metric leaves both keys null and carries a completeness kind plus an evaluate callback. Entries may also carry a diagnosisFilter and a gate predicate. Helpers such as hasAnyDiagnosis, intervalMinutes and findElapsedTime exist for aggregate reporting, but nothing turns this into something a single patient's record can show. I also need to refer to the metric kinds as ProgressKind (COMPLETENESS, COUNT, DURATION) rather than QualityMetric, which probably matches how the kind is named elsewhere in this change. The doc comment on timeMetrics should follow, and the definition of that type still needs a look.

First, the overdue explanation. I want a function that takes a patient and a node key. It walks timeMetrics plus cuMetrics and picks the first DURATION metric whose target is that key. That metric must also pass its diagnosis filter and gate for this patient, and must have taken longer than its limit. It returns text like "D2W 95 分钟 / 目标 ≤ 90", or null if no metric qualifies. I search both lists together because a node key belongs to the node, not to the section. The caller only asks about a node it already flags, so the first match is enough. I use intervalMinutes(patient, metric.source, key) directly, since the target is fixed to the node being asked about. The check is strictly minutes > limit, so an exactly-on-limit interval or an inverted, negative one never produces a reason. The minutes are rounded with Math.round for display.

Second, the per-patient QC list. The indicator set depends on where the patient is handled. ChestPainRules.isChestPainUnit with resolveSection(patient, "") picks cuMetrics for the chest-pain unit and timeMetrics otherwise. For each metric I work out whether it is in scope from the diagnosis filter and gate. For DURATION, I call findElapsedTime only when the metric is in scope, because it already handles the source/target lookup for a metric. A missing time gives NOT_APPLICABLE. A value with minutes >= 0 && minutes <= limit is PASS. Anything else, including an inverted interval with negative minutes, is FAIL: a target recorded before its source is a data problem the user should see, not hide.

For ratio metrics I ask the metric's own evaluate callback when in scope. The answer is read as a signed int: negative means not applicable, positive means pass, zero means fail. Some ratio metrics are out of scope, and some have no evaluate at all, like the COUNT entry in superiorMetrics. Those give no meaningful verdict, so I skip them rather than list them as not applicable. Each item carries the label, the minutes (null for ratio metrics), the limit, the result and the kind, so the UI can format durations and percentages differently.

I considered reusing the aggregate report code path. It counts across patients and does not keep per-patient verdicts, so a small dedicated pass over the same configs is clearer. It also keeps the rules in one place with the metric definitions.

Tests should pin these cases. The reason text appears for an over-limit interval and is null at exactly the limit. A metric whose diagnosis filter or gate excludes the patient gives no timeout reason. An inverted interval is FAIL in the QC list but yields no timeout reason. A missing time is NOT_APPLICABLE. The unit versus non-unit patient gets the cuMetrics versus timeMetrics set. Ratio answers of -1, 0 and 1 map to not applicable, fail and pass.